The level loader puts values into the wrong fields. A level's title goes into a generic "title" slot instead of being held as the level's name. The sixth field of the player aircraft line and the group value of other aircraft go into a "group" property, when they are meant to set how much ammunition an aircraft can carry. Levels should load so that each aircraft gets its intended maximum ammo and the level name is kept as such.

Right now `loadLevel` calls `itemMan.setTitle(bundle.getTitle())`. For the player aircraft it parses `params[5]` into `aircraft.setGroup(...)`, and for the other aircraft it passes `itemGroup` to `setGroup`. The level file's number in that slot is really an ammo capacity, so it is landing on a property that means something else. The title value is the level's name and should be stored under that meaning. The fix is to call `setLevelName` on the `ItemManager`, and `setMaxAmmo` on the aircraft in both the player and non-player cases. I'm not adding a translation layer, because the parsed value maps straight onto the new meaning.

This depends on `ItemManager` exposing `setLevelName` and the aircraft class exposing `setMaxAmmo`. Every other caller of the old `setTitle` and `setGroup` needs a check and an update, probably the HUD or renderer that reads the title and anything that read the group. The local `itemGroup` variable is badly named now, but I'm leaving it alone here. A test should load a small level and assert that each aircraft's maximum ammo equals the file value and the manager's level name equals the bundle title. A non-numeric field will still make `Integer.parseInt` throw, as it does today.